The pay managers (TenPay, UnionPay, AliPay) report a failure from an exception with the bare number 65537. Callers cannot see what that number means, and each manager repeats it on its own. These codes should come from one shared, named definition, so they read clearly and stay consistent.

In TenPayManager's handler, any exception lands in the catch block and calls callback.onPayResult with the literal 65537 and the channelId. Examples are a non-String msg.obj throwing ClassCastException. The failure strings stay "订单支付失败" plus the exception message. UnionPayManager and AliPayManager hard-code the same 65537 in their catch blocks. The number has no name, so a reader must guess its meaning, and a typo in one manager would slip by unnoticed. I will use the shared PayRetCode.PAY_EXCEPTION_ERROR from PayConstants in all three managers and update the comments that cite 65537. I am choosing the shared constant over a private constant in each class, because callers already compare against these codes and need one source.

I still need to confirm that PAY_EXCEPTION_ERROR is 65537, and that its type fits the first parameter of onPayResult. That keeps the behaviour for existing callers the same. A test should force the exception path in each manager and assert that the callback receives PAY_EXCEPTION_ERROR with the right channelId.